Several parameter names in the report-card view model are vague or misleading. The setter for the next-month button takes a generic `bool`, and the tracker-item task's result is called `reports`. I want these renamed to say what they hold, so the reporting code reads clearly, without changing behaviour.

In this view model, `setShowNextMonthButton` takes a `Boolean bool` and passes it to `showNextMonthButton.setValue`. The `onPostExecute` of the tracker-item task receives a `List<ReportCardTrackerItem>` named `reports` and hands it to `setReportCardTrackerItems`. Neither name is wrong in effect, but `bool` says nothing about meaning. `reports` suggests report objects when the list actually holds tracker items. I'm renaming them to `show` and `trackerItems`. The same cleanup runs across the other reporting files, such as the idling adapter's `reports` becoming `legs`, so the naming stays consistent.

These are purely local parameter renames. Each parameter is used only inside its own method body, so no callers or signatures seen from outside change. The `@Override` annotation still matches the parent method, because parameter names don't affect overriding. No behavioural test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.